The presenter Rx chains call operators through short, unclear method names — `.a(...)`, `.h(...)`, `.b(...)` — where the standard RxJava operators are meant. The file presenter's two requests, loading the personal file and submitting its detail, read as meaningless and probably don't line up with the real Observable API. They should read and behave as plain RxJava: compose the retry transformer, show loading on subscribe, then subscribe.

In FilePresenter, both `loadPersonalFile` and the detail request build a chain from an `httpApi` call. The chain applies `RxUtil.toRetryTransformer()` through `.a`, registers an `Action0` that calls `view.showLoading()` through `.h`, and hands an `Action1<FeedResult<PersonalFileBean>>` to `.b`, whose Subscription goes to `addSubscription`. The roles are clear from the arguments: a Transformer fits `compose`, a no-arg callback that shows loading fits `doOnSubscribe`, and the terminal consumer fits `subscribe`. So I rename to those and leave the bodies alone. I keep the explicit `<FeedResult<PersonalFileBean>>` type argument on the detail call, because the existing comment says it keeps the chain typed for the subscriber. The first call stays untyped, as it was.

The same pattern runs through the other presenters: the club, event, contact-group, experience and self-assess ones. They all get the same renaming, and the remaining files still need a look for leftover `.a/.h/.b` chains. I'm deliberately not touching the hide-loading ordering or the missing hideLoading noted in some presenters, since that's separate behaviour. A test should pin down that `showLoading` fires on subscription, before the result reaches `onPersonalFileLoaded` or `onPersonalFileSubmitted`.